When the exam paper list is shown again, for example after returning to it, it should ask the server for papers of the same grade as on the first visit. Today the repeat request probably uses a different grade, so a grade without papers can end up with a list or the wrong message.

ThirdMenuMainActivity loads papers in onResume, using the grade taken from the stored curSelectThirdName value (in the test, "试题分类_一年级上册"). My guess is that the grade is derived in a way that changes state, such as stripping the category prefix and keeping the result in a field or writing it back. The first request is then correct, but the second one asks for something else. The fix is to derive the grade from the stored value each time onResume runs, without changing that value or any field it depends on. That way every request is the same, however many times the screen comes back.

The test sets the stored name to a grade with no papers and starts the activity. It waits until requestAsyncTask is null, calls onResume again, and waits once more. It then checks two things. The dialog must read "该年级下暂无试卷可用,请返回重新选择年级!", and the ThirdMenuList adapter must stay null. Both waits need requestAsyncTask to be cleared when each request finishes, which I should confirm.